Across the app's activities, fragments and dialogs, the results of `findViewById` are still wrapped in explicit casts such as `(ListView)` or `(TextView)`. These casts are redundant and trigger IDE and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In `NewsFragment.getIds()`, each view lookup casts the result of `view.findViewById` to the field's type: `ListView`, `SwipeRefreshLayout`, `Button`, `TextView` and two `ProgressBar`s. On the support library or compile SDK the project probably builds against, `findViewById` is generic and infers its return type from the assignment target. That makes the casts pure noise. Dropping them leaves the same types, the same IDs and the same try block. A mismatch between the layout and the field type would still fail at runtime with a ClassCastException, as it does now.

I apply the same cleanup wherever the pattern appears. That includes `PanelsFragment`, `DisclamerDialog`, `SongsActivity`, `ListActivity` and `NewsActivity`, both in `findViewById` on the activity and in `dialog.findViewById`. The `(View)` casts are also redundant. There is no new logic to test, so it is enough that the project compiles and these screens still inflate.